Several runtree and transformation classes compare node types against bare integer codes such as 501021 or 501019, and the comments have to explain what each number means. Replace these magic numbers with named node-type constants so the checks are readable and can't silently drift from the real type definitions.

In RemoveRSAPIDatasetNode the condition for removing the dataset node is that the environment is Big SQL and that node.getChild(0).getType() equals the literal 501021. Nothing in the code says what kind of node that is. The same habit appears in XSetFunction and XScalarFunction (501019 for literals), in the subquery predicates (501051 for row value constructors), in XValueDecoration (501013), and in the MDX and search transformations. The numbers probably mirror the entries in the runtree's XNodeTypeEnum, so I'll compare against those constants instead. For this class, 501021 becomes XNodeTypeEnum.XTREE, and I import that enum here. Every other call site is converted the same way rather than only this one, so that later readers find no mix of literal and named codes.

The value of each constant must equal the literal it replaces. Otherwise the Big SQL check changes meaning quietly, so I'll confirm in the enum that XTREE is 501021. A test should assert that each constant still has its old value and that RemoveRSAPIDatasetNode still fires only for a Big SQL environment whose first child is an XTREE node.